The Redact menu's Apply Redactions… and Remove All Redaction Marks show as available or unavailable based on how many objects are selected, not on whether any redaction marks exist. With no marks they should be unavailable, and once an area is marked they should work. Cut, Copy and the Object menu must still follow the selected objects.

Right now UndoState gets the native selection count (first(137)) from PdfDocument.getState() and puts it in both selectedCount and itemCount. Its `count` field, which the selection's input handler reads, is just a copy of selectedCount. So every menu that looks at selectedCount, itemCount or count in UndoState is really counting selected objects. That means the redaction items have no true count to check. They light up when an object is picked, and a fresh mark on an unselected page leaves them off.

I want selectedCount to hold the redaction mark count, taken from redactionMarks().count. itemCount keeps the selected objects. `count` has to follow itemCount, because the input handler and Cut, Copy and the Object menu need the selection and not the marks. I also need to update the javadoc on UndoState and selectionState() so each field's meaning is clear. Other readers of selectedCount probably still need a look, to be sure none of them expected the selection there. A test should check that Apply Redactions… does nothing before any mark exists, and that after an area is marked it offers "Apply 1 redaction?".